The HTTP client writes every request and response body and header to the RetrofitLog tag, so passwords and tokens end up in the log. Its connect timeout is also far longer than intended. Only brief request and status lines should be logged, and connecting should give up after 15 seconds.

In the `init` block of `HttpUtils`, the `HttpLoggingInterceptor` runs at `Level.BODY`. That level buffers each body and logs the full headers and payload. Login and registration replies carry credentials and tokens, and calls pass the token along, so all of that reaches Logcat. `Level.BASIC` still logs the request line plus the reply's status and size, which is enough to follow traffic. `HEADERS` would still expose the token headers. I'll rewrite the comment so it says why bodies and headers stay out of the log.

The connect timeout passes `timeout` with `TimeUnit.SECONDS`. The value is probably meant as milliseconds (15000), which would make the wait about four hours. I'll change the unit to `MILLISECONDS` rather than the number, because `timeout` may be read elsewhere and that still needs a look. The read and write timeouts keep their `SECONDS` unit with `DEFAULT_READ_TIMEOUT` and `DEFAULT_WRITE_TIMEOUT`. A test should read `mOkHttpClient` by reflection and assert that `connectTimeoutMillis()` is exactly 15000.